The shared state in AdsHelper is named as if it were about ads, but none of it is. The fields called openCount, closeCount and tapCount hold the highlighted rows of the blend-mode, overlay and font lists. frameCount counts activity resumes for the rate dialog, and pendingAdId holds the path of the image just saved. Anyone reading NextActivity, SaveActivity or the adapters has to rely on comments to learn what these values mean. The fields should carry names that say what they hold, and behaviour should stay exactly as it is now.

At present NextActivity reads and writes AdsHelper's static fields under misleading names. The font adapter paints the row at AdsHelper.tapCount black and every other row white. The overlay adapter puts a border on the thumbnail at closeCount and clears the background everywhere else. The overlay-type adapter highlights the row whose position equals openCount. onBackPressed sets all three to zero, so the next editor session starts with the first entry of each list highlighted. onResume increments frameCount and then calls showRateDialog, which fires when frameCount % 5 == 0. The save path stores the full file path in pendingAdId, and SaveActivity reads it back from there. Each of these uses carries a comment that explains what the field really is.

The fix is a pure rename. openCount becomes selectedBlendMode, closeCount becomes selectedOverlay, tapCount becomes selectedFont, frameCount becomes resumeCount and pendingAdId becomes savedImagePath. Once the names say what the values are, the explanatory comments can lose their "this counter actually holds…" tone. I could have wrapped the fields in getters or moved the selection state into NextActivity itself. That would change ownership and lifecycle, though, and FilterSelectListener, SaveActivity and the tests all reach these statics directly. A rename keeps every read and write site doing the same thing. blendMode, cachedBitmap, blendModeNames and bannerAdUnitId keep their names.

The rename has to cover every reference or the build breaks. In AdsHelper that means the field declarations, the showRateDialog condition and its comment. FilterSelectListener writes the blend-mode index and reapplies the overlay index. SaveActivity reads the saved path and increments the resume count in onResume. The tests reset and assert these fields in DecorateTest, BrushBlurTest and SaveFlowTest. BrushBlurTest also references Geometry's sharedText and shareIntent, which are being renamed to cameraPhotoPath and galleryResult in the same sweep, so those call sites move too. I still need a project-wide search for any remaining use of the old names in other files.

The semantics must not shift. The modulo check stays on the same counter. It still passes at 0, and the increment still happens before the call in both activities. The back-press reset still zeroes all three selections, and each adapter still sets a colour or background in both branches so recycled views never keep a stale highlight. savedImagePath still starts as an empty string, and SaveFlowTest checks that it stays empty when saving fails.

The existing tests already pin the behaviour and only need the new names. After the tests set nonzero values, backResetsTheHighlightsAndFinishes asserts that selectedBlendMode + selectedOverlay + selectedFont equals 0 and that the activity is finishing. SaveFlowTest checks that savedImagePath points at an IMG_ followed by digits and ".png" file inside the app-named folder on external storage. Together with teardown resetting resumeCount, these tests confirm the rename kept the behaviour unchanged.